ChatTitleView casts the stored language setting to Language before formatting the next operation time, and the compiler flags this cast as unnecessary. That warning adds noise to the build, so the redundant cast should go and the title text should stay the same.

In the NextOperation branch of ChatTitleView, the code reads SettingsStore.get().language.get() and casts the result with "as Language". A comment warns that the cast throws if the stored value is not a Language. The value is probably already typed as Language, which would make the cast a no-op that only triggers a warning. I'll confirm the declared type of the language setting and the parameter type of TimeUtils.formatOperationTime. If both are Language, I can use the value directly.

Once the cast is gone, the Language import is unused, so I remove it. I also remove the comment about the cast, since it no longer describes anything. The comment about formatting in the chosen language and following the device's 12- or 24-hour setting still applies, so it stays. I'm doing similar cleanup elsewhere: a redundant toInt() and single-use temporary variables. The formatting call itself doesn't change, so the existing tests for the operation-time text should still pass.